The What's New dialog is wired to the wrong pieces. Its link navigation comes from an unclearly named payment SDK class instead of the app's normal link handling. Its calls for marking posts seen and for the list it shows probably no longer match the view model. Link taps should open normally, dismissing should mark the posts as shown, and the cards should render.

Today `WhatsNewDialog` implements `NavigationHost` with a `navigation` built from `com.samsung.android.sdk.samsungpay.v2.payment.d(this, 15)`. It is unclear what that is, and nothing about a payment class fits a dialog that opens post links. The app already has a link-opening `Navigation` in `app.link`, so I'll point `navigation` at `LinkOpener`. The same object is handed to `cardContainer.setNavigation`, so card taps go through it too. `dismissAndMarkSeen` currently calls `viewModel.markAsSeen()`, and `onCreate` observes `viewModel.posts`. The view model's API is being reshaped elsewhere: its dispatch observer now calls `setPostSource(getWhatsNewPosts())` instead of `loadPosts`. So I'll run the shared `markPostsShownTask(viewModel)` from `app.feed` and observe `viewModel.cards` with the existing `CardContainerUpdater` adapter.

The marking still launches in `viewModel.viewModelScope` before `dismiss()`. The view model comes from `activityViewModels`, so the work should outlive the dialog. I still need to check that `markPostsShownTask` is a suspend-friendly call and that `cards` has the element type `CardContainerUpdater` expects. A test should check three things: the close button marks the posts as shown, emissions on `cards` refresh the container, and a link tapped in a card goes through `LinkOpener`.